In GifListAdapter, the field that holds the grid spacing decoration is named itemDecoration2. The name says nothing about what the field is for and suggests a first decoration that does not exist. The view holder factory also stores its new holder in a temporary variable for no reason. I want both cleaned up for readability, with no change in behaviour.

Today createItemDecoration builds a GridSpacingItemDecoration lazily. When itemDecoration2 is null, it creates one from getContext2(), spacing and spanCount, stores it in the field, and returns that cached instance on every later call. The "2" suffix carries no meaning. The field only ever holds the spacing decoration, so I'll rename it spacingDecoration and update the null check, the assignment and the return. The lazy build stays as it is, and so does the comment noting it is built once with the spacing and spanCount of that moment. Changing that caching is outside this cleanup.

The field is package-private, so another class in the same package could probably reference it. I'll check usages across the project before renaming.

In the holder creation method, a GifViewHolder is assigned to a local and then returned straight away. I'll construct and return it directly with the same frame, gifView, overlay, imageWidth and imageHeight arguments.

Since behaviour is unchanged, no new test is needed. At most, a check that repeated calls to createItemDecoration return the same instance would guard the caching.